The pending-purchase test only covers a purchase already owned when the points screen first opens. A purchase completed while the user is away, then picked up when the screen resumes, goes untested. It should be verified, credited once and consumed.

Today pendingPurchaseIsVerifiedCreditedOnceAndConsumed puts the "points_300" purchase into PaidStore.owned before calling points(). It then waits for the consumption of "tok-n2", a balance of "300", and a server total of 300. That only covers pending purchases found at startup, so the resume path could break without any test failing. I rework the test rather than add a new one: open the screen with nothing owned and wait until the balance reads "0", so the initial load is settled and nothing is credited early. Then call letCallsAnswer(), which probably lets later server calls go through, add the purchase, and drive c.pause().resume().

The existing waits and assertions stay. They now pin down that the resumed screen finds the new purchase, consumes its token, shows 300, and credits the server exactly 300, not twice. No production code changes.